The text-alignment helpers in Utility (left/right split, right-align, and first/last spacing) fail when they build the blank padding between strings, so formatted lines such as receipt or report rows cannot be produced. They should return the line padded with the intended number of spaces.

Each helper computes a width (forntSpace or centerSpace) and then builds the padding with String.format("%" + width + "", ""). That format string is just a percent sign followed by digits and has no conversion character. Java's Formatter rejects it, so it probably throws instead of returning spaces. As a result mark + leftString + blank + rightString and the similar concatenations are never reached. Appending the "s" conversion turns it into a width-padded string conversion of the empty argument, which yields exactly width spaces. That is the smallest fix and keeps the existing structure of all three helpers. A manual loop or repeat call would also work but adds no benefit.

A width of zero gives "%0s", which I expect Formatter to reject. A negative width would be read as the left-justify flag and give the wrong count. Whatever guards sit just above these lines still need a look. A test should check that each helper returns the expected total length and exact spacing for typical inputs, and it should also cover the boundary where the strings already fill targetChars.